Tapping OK on a one-button alert (for example "The user ID or password is incorrect.") does not always close it, because the caller's listener decides whether to dismiss. The alert lingers and blocks the screen. Tapping its button should always close it, and the tests should check that.

Today commonHepAlertCallBack hands the caller's listener straight to DialogCommonAlertError, and its doc says the listener decides when the dialog closes. Any caller that forgets to dismiss leaves a non-cancellable alert on screen that back and outside taps can't remove, which probably explains the stuck sign-in error. Rather than audit every listener to add a dismiss, I wrap the listener so both onPositive and onNegative dismiss the dialog first and then forward the call, which keeps the promise that the listener always hears the answer. Listeners that already dismiss will call dismiss a second time; I expect that to do nothing, but it is worth a check.

In this team-leader test base, alertOk reads the alert text and clicks tv_ok. I add an assertFalse on alert.isShowing() after the click, with the text in the message, so every test that goes through alertOk pins the closing behaviour. The sign-in tests similarly tap OK and expect no dialog, and one of them then retries the login.